Several doc comment blocks inside the ad component layout classes sit flush at column zero while the members they describe are indented four spaces. They look like file-level comments dropped into the class body, which makes the source hard to scan, confuses readers about what each comment belongs to, and causes trouble with formatters and indentation checks. Please bring these misaligned comment blocks into line with the surrounding member indentation in the FrameLayout-based component class, and in its RelativeLayout counterpart too. Nothing about behaviour, wording or public API should change; this is purely a layout cleanup.

AdComponentFrameLayout has a number of Javadoc blocks whose opening slash-star-star, continuation stars and closing marker start at column zero. They appear before the four-argument constructor, before the static access$001 forwarding helper, before the addView overloads, before attachAdComponentViewApi, before onAttachedToWindow, before the visibility and window focus callbacks, and before the layout-params override. Everything around them, the fields, the constructor and the methods, is indented four spaces. So the comments visually break out of the class body even though they are still inside it.

This is a cosmetic issue, but a real one. Several of these blocks read like class descriptions ("Abstract base for ad views built on FrameLayout…", "This class is like a FrameLayout but also implements AdComponentView"). Sitting at column zero, they are easy to mistake for top-level comments, and a reader skimming the file loses track of where members begin. Any indentation-aware tooling will probably flag them too. The sibling class AdNativeComponentView has the same pattern: flush-left Javadoc blocks before its constructor, its addView overloads and its static helpers, plus a pair of flush-left line comments describing the static bridges to RelativeLayout. I want to fix both files together so they stay consistent.

The fix is to shift each misaligned block right by four spaces. The leading marker goes to four spaces, and the continuation and closing lines go to five, so the stars line up the same way they do for the correctly indented Javadoc right after them. For the line comments in AdNativeComponentView, I only add the four-space prefix. I am keeping the text of every comment exactly as it is, including the long line in the attach/detach block that runs past the usual wrap width. Rewording or rewrapping would make a whitespace-only cleanup harder to review. I am also not moving or merging comments. In several places one Javadoc block sits directly on top of another before the same member, and some class-level prose is attached to individual methods. Sorting out which comment should really attach where is a separate job and would blur this change.

One thing the code itself might suggest is running a formatter over the whole file. However, some members, such as the final layout-params Javadoc and the access$401 helpers in the native view, are indented two spaces rather than four. A full reformat would touch those and a lot of other lines. I am deliberately limiting this to the column-zero comment blocks so the change stays small and obviously behaviour-neutral. The two-space regions can be normalised later if someone wants them to be.

The edge cases to watch are purely textual. I must not accidentally join a comment onto the preceding closing brace. I must keep the closing marker on its own line so no code ends up inside a comment. And I must not alter the content of the `{@link FrameLayout}` and `{@link AdComponentView}` tags, which span a line break. Nothing else needs to change: no signatures, no imports, no callers.

Since whitespace inside comments has no runtime effect, there is no behaviour for a unit test to pin down. What matters is that both classes still compile unchanged and that a whitespace-insensitive comparison of each file against its previous state shows no difference. If the project runs an indentation or Javadoc style check, it probably should now accept these blocks. The generated Javadoc for the affected members should render the same text as before.